ShellBack takes its acting state through a parameter named `controller`, typed with the fully qualified `telbevan.app.you.ActingController`, and reads it as `controller.acting`. The parameter should read like the rest of the shell code: short type name and a name that says what it holds, with back behaviour unchanged.

ShellBack takes the shell, the page in front and an ActingController. Inside the BackHandler it reads the acted group from that controller when back is pressed, so it always gets the current group. The only problem is readability. The fully qualified package path on the type is noisy, and `controller` hides what the value is for. I rename the parameter to `acting` and use the plain `ActingController` type name. The read then becomes `acting.acting`. The doubled name is a bit odd, but it keeps the property access unchanged and the pressed-time read intact.

Other work follows from this. The file probably needs an import for telbevan.app.you.ActingController if it lacks one. Any caller that passes the argument by name `controller` has to switch to `acting`. Behaviour stays the same, so existing back-routing tests should pass as they are. A test should still check that back uses the acted group current at press time, not the one present at composition.